The call code implements callbacks and coroutine bodies through opaque interfaces such as m2.a_2, with methods named b, e, p and r. It also returns a mystery singleton, Z1.n_2.a. This makes the audio-routing callbacks hard to read and hard to use with ordinary Kotlin callers. They should use the standard Kotlin function and unit types instead, with no change in behavior.

CallConditionSupplier is a zero-argument callback whose meaning depends on kind. Kind 0 calls call.scheduleReroute("CONSULTATION") and returns the unit singleton. Kind 1 and the default branch are identical. Each returns false when the manager is released, inactive or suspended, and otherwise returns the current boolean from enabledFlow. The interface, the method name b and the Z1.n_2.a result are all unclear names. I am switching it to kotlin.jvm.functions.Function0, with invoke and Unit.INSTANCE.

This cannot stay local. enabledFlow is read through b() here, so its declared type in AudioRouteManager has to become Function0 as well. bluetoothFlow needs the same change, because CallDisconnectLambda calls it. That lambda moves to SuspendLambda, with create, invokeSuspend and ResultKt.throwOnFailure. ActionTask and RecordingEffect move to Function0, Function1, Function2, CoroutineScope and ManagedActivityResultLauncher. Every caller of b() has to be renamed, or compilation breaks. Tests should check that kind 0 schedules the reroute and returns Unit. They should also check that kinds 1 and 2 return false whenever released or suspended is true or active is false, and otherwise mirror enabledFlow.